The shell test that taps the location button on the main screen does not control what is already in the local scenery-city store, so its result depends on whatever state came before it. The test should start from a known, empty city store, so that it reliably checks that tapping location fetches the scenery city list and saves the new data version.

Right now the test queues a "GetHaveSceneryCityList" answer with dataVersion "7" and builds TongchengMainUIActivity. It then clicks main_title_location and waits for three things: the request has gone out, no activity has been started, and "databaseVersionSceneryCity" in the "myPreferences_pro" preferences equals "7". What the activity does after the click probably depends on the local scenery-city store. It may differ when that store is missing, has not been set up, or already holds cities. The test never sets that store up, so the wait can pass or time out depending on what happened before it.

I will open a SceneryCityDatabase on the activity, call saveCities with an empty ArrayList of SceneryCity, and close it before the click. Using the app's own database class keeps the schema the same as the app expects, which is better than deleting a database file by hand or faking the version preference. Closing it afterwards lets the activity open its own handle. The store should exist but be empty, so the test pins down the fetch-and-store path and none of the cached paths. It needs imports for both city classes.